The RSA business model no longer lines up with the request and cache layers beneath it. Those layers have renamed their entry points: certificate generation, logout, key-pair check, PIN verification, reading the sign certificate, CSR, detached PKCS#7 signing, P10 generation and server verification all have new names, and so do the device-id lookup and signature-decoding helpers. The RSA model still calls the old names, so it no longer builds against them. It should call the current names and pass the same arguments in the same order, so that every public RSA operation behaves exactly as it does now.

This class is a thin adapter. Each override takes its caller's arguments, adds the stored appId, udid and secretKey where the request layer needs them, and hands everything to requestMethod. The constructor reads udid once from SdkCacheUtils, so later changes in the cache are not seen by the instance. localVerify and serverVerify are the only places that transform input: they turn the textual signValue into bytes through a SdkCacheUtils helper before forwarding. Nothing else here has logic of its own, so keeping this class working is a matter of making it call the names the lower layers now expose.

The cause is the rename across the request layer. The SM2 model is being moved to names like verifyPin, batchSignPkcs7 and verifyWithCertificate, and RequestMethodRSA now calls rsaCheckPin, rsaChangePin and rsaGenCertWithP10 on SocketRequester. The RSA model is the remaining caller of the old names: genCertSWCA, checkKeyExists, exportLocalCert, generateCSR, signPKCS7NoAuthContent, generateCertFJJH, serverVerify and others on the request side, and getUdid and stringToBytes on the cache side. I will point each override at its counterpart: generateCert, genKeyAndCert, logoutCert, checkKeyPair, verifyPin, readSignCert, getCSR, signPKCS7Detached, genCertWithP10 and encryptRSAData. The constructor will read udid through getDeviceId, and both verify paths will decode through base64Decode.

I could keep the old names alive as delegating aliases on the request and cache classes and leave this file alone. That would leave two names for every operation while the SM2 side moves to the new ones, and the public BusinessModel API already hides the internal names from SDK users. So I will update the call sites and leave the overrides' own names and signatures, such as genCertSWCA and generateCert_FJJH, unchanged.

The argument orders are uneven, and they have to stay exactly as they are. keyExist passes no udid and puts userId before appId. readSignCert gets only keyLen and userId. genCertWithP10 takes keyLen first, as genCert does. getCSR takes subject before userId and pin. I will change names only, never positions. signPKCS7NoAuthContent declares only CertificateParsingException, so signPKCS7Detached must not declare anything broader, or this file will stop compiling. Two helper renames need a closer look. I need to confirm that base64Decode treats signValue the same way stringToBytes did, including for null or empty input. I also need to confirm that encryptRSAData is in fact the server verification entry point and takes the same eight arguments in the same order, because its name does not suggest verification.

Other files change alongside this one. RequestMethodRSA and the SDK cache utilities have to actually expose these names, and any other caller of the old ones, such as tests, demo code or other models, probably needs the same update. The comments next to the changed calls should name the new helpers, so the localVerify comment will mention base64Decode instead of stringToBytes.

A test should fix the delegation contract. It should construct the model against a fake request layer and check that each public method reaches the expected method with the same argument values in the same order. The keyExist ordering and the short readSignCert call deserve their own checks. The test should also verify that udid comes from getDeviceId at construction and does not change afterwards. Finally, it should check that localVerify and serverVerify pass base64Decode(signValue) rather than the raw string.